Debug logging across the codebase goes through several different `DebugLog` classes. They live in different packages and have different method names. This image editor imports `log.DebugLog` for its progress-save tracing under the "GLSaveProgress" tag. Other modules use `device.DebugLog`, `app.device.DebugLog` or `util.DebugLog`. Because of this scatter, logging behaviour can't be controlled or changed in one place. We want every module, the image editor included, to log through the single shared logger in `app.device`. Tags, messages and runtime behaviour of the editing and saving code should stay as they are.

Today `ImageEditor` imports `log.DebugLog` and calls `DebugLog.d` with the tag "GLSaveProgress" at several points. One is where the progress save starts and finishes. One is the branch where no save is needed because no edit has run. Others are at the start and end of `replaceColorPixels`, along with the computed scale ratio, and in `deleteProgressFile` when `colorIndex <= 1` causes the stale progress file to be removed. The logging itself works. The problem is that this file and many others each depend on a different `DebugLog` variant. There is no single logging entry point for the project.

The shared logger the rest of the code is moving to is `Logger2` in `app.device`. So here I swap the import for `app.device.Logger2` and turn each `DebugLog.d` into `Logger2.d`, keeping the tag and the Chinese message strings exactly as they are. I considered keeping the local `log.DebugLog` as a thin wrapper that forwards to the shared logger. I decided against it because the goal is to remove the duplicate logger classes, and other call sites are being pointed straight at `Logger2` too. A wrapper would just keep one more indirection alive.

The main thing to check is that `Logger2` exposes a `d(String, String)` method with the same meaning as the old `DebugLog.d`. Other call sites use `logDebug`, `debug`, `error` and `LogDByDebug`, which suggests `Logger2` collects all of these names. I still need to confirm `d` is among them, or this file won't compile. I also need to confirm `Logger2.d` applies the same debug gating as before, so that release builds don't start printing these messages. Nothing else in the logic is affected. The save condition `resultBitmap != null && processing`, the callback calls, the clearing of cached bitmaps, the ratio computation and the progress-file deletion all stay as they are.

Beyond this file, every other importer of the old `DebugLog` classes needs the same treatment. That includes the permission and toast dialog helpers, brightness utilities, the anr queue proxies, locale utilities, the pay SQLite helper, ad adapters and statistics code. Once no callers remain, the old classes can probably be deleted, but I should search for leftover references first.

Testing is mostly a compile check plus a smoke run. A build with no remaining `DebugLog` references proves the migration is complete. Then I run an edit followed by a save and confirm the "GLSaveProgress" lines still show up in a debug build with the same text. I also confirm the save and callback behaviour is unchanged, including the path where nothing was processed and `onSaved` is still called.